In MainActivityTest, two tests each repeat the same cast chain to reach the RecyclerView: take the third child of the main layout and cast it. If the layout changes, every copy has to be fixed separately. The tests should locate the recycler one consistent way, so they are easier to read and to update.

Right now the test that checks the changed contact text and the recyclerRowTapShowsTitleAfterRebind test both cast `findViewById(R.id.main)` to ViewGroup, call `getChildAt(2)` on it, and cast the result to RecyclerView. The index 2 is a position-based assumption about the layout, and it is written out twice. I want one private static helper, `recycler(MainActivity)`, next to the existing `open()` and `text(View, int)` helpers. It takes the activity and returns the RecyclerView, so the layout assumption sits in one spot. Giving the recycler its own id would be cleaner, but that means changing the layout, and this change stays inside the test file.

With the helper in place, the first test can inline the call when it reads the artist on child 2. The tap test keeps its local variable, because it uses the recycler again afterwards. The assertions stay exactly the same ("Blue Hour" as the artist, and "Morning Light" in the toast), so the tests should behave as before. This is a pure refactor, and no new test is needed.